Some comments around the driver's trip fragment injection state more than the code around them shows. The interface's doc names who implements and calls it, and two comments in ComponentInjectedFragment paraphrase helper calls loosely. They should say only what the code does, so readers aren't misled.

In onAttach, the precondition passes when componentContext is null or when FragmentComponentManager.findActivity(wrapper) returns the same activity. Otherwise it fails with the "onAttach called multiple times" message. The comment above it speaks of "the wrapper's activity", which hides that the check goes through findActivity. In onGetLayoutInflater, the inflater is cloned into whatever FragmentComponentManager.createContextWrapper(inflater, this) returns. The comment there calls that "the component's context wrapper", which claims more than the call tells us. I am rewording both comments to name the actual calls instead of describing what those calls probably do inside.

The TripFragmentVisitor doc says the fragment component implements the interface and that ComponentInjectedFragment calls it once attached. I would have to check those wiring claims elsewhere in the project. So I am cutting the doc back to a neutral contract: it receives a TripFragment when that fragment is ready. None of this changes behaviour, the precondition's condition, or its message. A compile check is enough.